The price-formatting code in ChargeActivity wraps values that are already strings in extra String.valueOf calls and adds a cast that changes nothing. This clutter makes the charge price display harder to read and suggests conversions happen where none do. I want these redundant conversions gone, with the displayed price and pre-filled amount exactly as they are today.

calcPrice already returns a String built with String.format("%.2f", total), yet both places that build the price text wrap it in String.valueOf. That call does nothing useful on a String. In the same way, the cast in total = (double) (temp / 100) changes nothing. The division runs before the cast, and assigning the quotient to total gives the same value with or without it. When a pt_required_account extra greater than 0 arrives, the input is filled with String.valueOf(toBaodian(requiredAccount)). toBaodian probably returns a String too, so that wrapper is redundant as well. I'll check its signature before dropping the wrapper.

I'll remove these wrappers and the cast rather than change calcPrice or toBaodian to return numbers. Their callers want text, and formatting in one place keeps the two-decimal output consistent. The rounding-up logic and the "%.2f" format stay as they are. I won't touch them here. A test should pin down that the price string from calcPrice for a few amounts, and the pre-filled input for a positive pt_required_account, come out the same as before.